BaseMediaSource declares its media-source event dispatcher with the type name EventDispatcher. Elsewhere in the project that dispatcher class now goes by a different, distinct name, so this file has to follow it to keep compiling and to keep referring to the intended dispatcher. What registering and removing load event listeners does should not change at all.

Right now BaseMediaSource holds a final eventDispatcher field typed EventDispatcher, alongside a separate drmEventDispatcher that is a ListenerHolder. addEventListener wraps the handler and LoadEventListener in a ListenerEntry and adds it to the dispatcher's listeners. removeEventListener walks that same listeners collection, casting it to CopyOnWriteArrayList. Since the dispatcher class is being renamed in other files, the old name here would either fail to resolve or, worse, quietly resolve to some other class that also uses the generic name EventDispatcher.

The fix is only a type rename. I update the field declaration and its initializer, plus the local variables in addEventListener and removeEventListener. The ListenerEntry wrapping, the cast to CopyOnWriteArrayList and the iterator loop all stay as they are. I still need to check the renamed class: does it keep a public listeners field, and is that field still backed by a CopyOnWriteArrayList? If not, the cast in removeEventListener fails at runtime. Subclasses and callers that name the field's type need to be checked for the old name too. A test should add a listener, confirm it is called back, remove it, and confirm it is no longer notified.